The order screens (check-goods result, check-goods, order detail, agent order detail, deal history) still test lists for emptiness through the CollectionUtils2 helper. That is a duplicate of the common CollectionUtils helper. These screens should use CollectionUtils so the project relies on one emptiness utility. Visible behaviour must stay the same: the same "全部合格"/"部分合格"/"全部不合格" labels, menus and actions.

In the check-goods result activity, the qualified-quantity block runs only when CollectionUtils2.isEmpty(order.getOrderProducts()) is false. It then reads the first product's qualified quantity and picks "全部不合格" when that is zero. The same guard appears in the other order screens, both for product lists and for action and term lists. Having two helpers with nearly the same name and the same role invites drift, so I'm moving every call site to CollectionUtils.isEmpty and leaving the branch logic alone.

The swap is only neutral if CollectionUtils.isEmpty treats null the way CollectionUtils2 does. Several call sites pass getOrderProducts() or getActions() directly, with no null check first, so I still need to confirm that. The import changes in each file along with the calls, and I need to find any remaining CollectionUtils2 references before deciding whether it can go. A quick check should cover null, empty and single-item lists: the first product's label should still show, and the screen should skip the block for null or empty lists.